Logging calls across the app go through a grab-bag of Logger method names for the same job: d, logD, log, print and debug for debug output, i, logI and info for informational output, plus toast and saveToGallery beside showToast and saveImage. This makes logging hard to read, grep and keep consistent. The goal is one name per level or action everywhere, with no change in what gets logged or when. This callback class should follow that convention.

In this callback, the failure and response handlers for both the auth flow (case 0, tagged "AuthManager") and the delete-user flow (case 1, tagged "UserViewModel") log through Logger.d. Elsewhere in the project the same debug logging uses logD, log or print, and the standard now appears to be Logger.debug, with info, warn and showToast for the other levels. So the fix here is only to call Logger.debug at the five sites. Tags and message strings stay exactly as they are, and the callbacks keep running in the same order: onError(1) on transport failure or an empty body, then the errorCode branches, and onSuccess or onFailure for deletion. I'm not adding a deprecated d alias that forwards to debug. That would keep both spellings alive and defeat the point.

Across the project, every other caller of the old names (logI, logD, log, print, i, toast, saveToGallery) has to move over too. Some of these may be used only in files I'm not touching here. Once nothing calls the old methods, they can go from Logger, and whatever is left over will show up when the build fails to compile. There's no real behaviour to test, so compiling is the main check. A simple test could still confirm that debug keeps the same tag and message format the old d method used.